The cookie store keeps per-host cookies in an outer map that is a plain HashMap, even though each host's inner map is already concurrent. When cookies are saved from several network threads at once, adding a host's entry can race, which can corrupt the map or lose cookies. The store should handle concurrent saves for new and existing hosts correctly.

Right now PersistentCookieStore builds cookieMap as a HashMap keyed by host, while every value is a ConcurrentHashMap of cookie name to Cookie. The save path does a containsKey check and then a put. With a plain HashMap, two threads saving cookies at the same time can both see the host missing and both insert, so one thread's freshly filled inner map gets replaced and its cookie is lost. Unsynchronized HashMap writes can also leave the table in a broken state. The inner maps being concurrent doesn't help when the outer map isn't.

I'll make the outer map a ConcurrentHashMap and type the field as one, so putIfAbsent is available, then use putIfAbsent to create the host's inner map atomically before doing the get and put. That keeps one inner map per host even under contention. Wrapping the method in synchronized would also work, but it would serialize every save and be heavier than needed. The HashMap import becomes unused. A test should save cookies for one new host from many threads at once and check that every cookie ends up under that host.